The notification centre's message row binding no longer matches the current message model, adapter, profile view model and utility APIs, so the row cannot compile. The wrapper's fields, its push payload's fields, the adapter's listener and click handler, and several helpers have all been renamed or reshaped, and the parent binding now takes its views in a different order. The row still needs to show the title, time, content, avatar, gift indicator, read and thanked state, and to handle row, thank and jump clicks exactly as before.

Today the row binding reads everything through `messageData.message`: the title, content, `timestamp`, `avatar`, `type`, `read`, `id`, `extras` and `jumpParam`. It also reads `messageData.category` and `messageData.thanked`. It calls `adapter.messageHandler.handle(...)`, casts `adapter.listener` to `NotificationCenterAdapter.Listener`, and uses `DebugHelper.init()`, `GlobalConfigManager.getAvatarHost()`, `Utils.reportWithTrace` and `model.sayThanksForGiftAce` together with a `GiftAceThanksObserver`. None of these match the current model and helper APIs any more. The wrapper now exposes `type`, `said` and a `payload`. The payload carries `title`, `content`, `sendTime`, `senderIcon`, `scenesName`, `readState`, `msgId`, `params` and `url`. The adapter exposes `clickHandler.onItemClick` and an `AdapterListener`. My job is to retarget the binding to these names and leave its behaviour untouched.

The part I treat most carefully is the constructor call to the parent binding. Its parameter order has changed: the avatar draweeview now comes first, the plain `View` at index 1 has moved one place earlier, and the `TextView` at index 6 has moved later. Several parameters share the `TextView` type, so a wrong order would still compile but bind the wrong views to the wrong fields. I therefore reorder the casts to follow the parent's current signature and keep each binding index tied to the same view. Index 2 stays the draweeview, index 0 the container, index 7 the button and index 5 the inner layout. I won't try to infer the parent's field names from the index pattern; the parent constructor itself is what I check against.

For the GiftAce thank path I switch to `model.sayThanks(eventId)` and observe it with `GiftSubThanksObserver`, then drop the `GiftAceThanksObserver` import. This probably works because the view model's thank call now returns the same result shape that the GiftSub observer already handles. I still need to confirm that type before relying on it, rather than keeping a separate observer only out of habit. The GiftSub branch keeps its response-to-result forwarding. Its report call just moves to `Utils.reportEvent`, with the same arguments.

Several behaviours must survive the rename exactly. The send time is still divided by 1000 before formatting. The gift indicator is still true only for "GiftSub" or "GiftAce" scene names. A non-empty sender icon that doesn't start with "http" is still prefixed with the configured host, falling back to the built-in default when that host is empty. A null, empty or http(s) icon is still used unchanged. The thanked flag still chooses between 0x100 and 0x80. In the jump click, a type-66 GiftAce message still reaches the click handler twice, first with true and then with false. Clicks on a null `messageData` still do nothing. The thank path still reads the "eventID" entry from the payload's params.

Other code has to agree with these names. The adapter's listener must still be castable to `NotificationCenterFragment`. `SpaceJumpInfoRemoteSource.requestJumpInfo` must accept the payload's `url`. `ReportHelper.reportClick` must take `msgId`'s type. `DebugHelper.initCache()` should be the right replacement for the old init before the config read, which still needs a look.

A test should inflate the row and assert that each view field holds the expected view from the layout, which guards the reordered constructor. It should also pin the formatted time for a known `sendTime`, the avatar URL for relative, absolute and empty icons, and the gift indicator for each scene name. For clicks, it should check that the thank button sends the GiftSub or GiftAce request with the params' event id. Finally, it should check that row and jump clicks call `onItemClick` with the expected boolean sequence for type 66.